The ad listener class in app.ui.listeners has the same simple name as the Facebook SDK interface it implements, com.facebook.ads.InterstitialAdListener. That makes code confusing to read and easy to import wrong. Give it a distinct name tied to the merge screen, with no change in behaviour.

Right now MergeAudio imports app.ui.listeners.InterstitialAdListener and passes a new one to interstitialAd.setAdListener inside exportAudio. That class implements com.facebook.ads.InterstitialAdListener, so the SDK interface has to be written fully qualified in its declaration. Anywhere both types are in play, a reader has to check the package to know which one is meant. The class comment says it only logs events, changes no UI and does not keep the MergeAudio passed in, so a rename is purely cosmetic. Keeping the old name behind an alias or wrapper would just keep the clash alive, so I'll rename the class and its constructor to MergeAdListener, which matches the naming of the other merge listeners.

In MergeAudio, the import and the constructor call in exportAudio both move to the new name. The try/catch and the loadAd call stay exactly as they are. I still need to search the project for any other references to the old class, probably in other activities that show interstitials, and update them. No behaviour changes, so the check that matters is a clean compile, plus confirming the ad still loads when exporting.